Several Robolectric test classes, including SetupTest and ProfileTest, each carry their own private copies of the same two helpers. One polls the main looper until a condition holds or a 10-second timeout fails the test. The other clicks a view and then idles the looper. The copies can drift apart and make every new UI test paste them again. These tests should share one definition, and their behaviour should stay the same.

SetupTest and ProfileTest each define identical private static await(BooleanSupplier) and click(View) methods. The await loops until the condition is true, calls fail("Timed out") after 10000 ms, idles the main looper and sleeps 20 ms per pass. The click asserts that performClick returns true and then idles the looper. I'll move both into a small final utility class with a private constructor in a shared test-support package. Both test classes then statically import them. The local copies go away, along with the imports that now go unused: fail, View and BooleanSupplier.

VideoChatTest and DiscoverTest also have an await, but a different one. It throws InterruptedException, waits 20000 ms, throws AssertionError, idles in 20 ms slices and does a final idle after the condition holds. Folding it into the shared helper would quietly change the timeout and the ending of those video-chat tests. So I keep the two families separate. I make DiscoverTest's await package-private and have VideoChatTest, in the same package, import that copy instead of holding its own. After the moves, ShadowLooper and TimeUnit imports in the touched classes may no longer be used, and that still needs a look. No new test is needed. The existing suites passing unchanged is the check that timeouts and click semantics have not shifted.